On the odds screen, typing text that isn't a valid number (for example a stray letter, or an empty part such as a leading "/") makes conversion throw NumberFormatException and crashes the app. The screen should instead tell the user to enter a valid number.

In odds, the pos==0 branch splits the input on "/" and parses each part with parseDouble, and the existing comment says non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. The other branches, which handle decimal and moneyline input, probably parse the same way. The fix is to wrap the whole per-format block in one try. Guarding each parse on its own would be messier and would let later branches run on a half-parsed value. On a NumberFormatException I show a short Toast saying "Please enter a valid number" and return early.

The early return matters because the use-count update and timestamp write come after the block. A failed parse should not bump usenum or record a use. I'll update the parsing comment to match. I'll also drop the remark about usenum being read in onCreate, because the line below increments it anyway. The same guard is going into the sibling converters for consistency. A test should enter text such as "abc" or "/3" and check for the toast, no crash, and an unchanged use count. It should also check that "3" still gives 4.00.